The stored scanned-item record calls its active flag `active`, while the `ScannedItem` model uses `isActive`. The stored record should use the same name, so the flag maps one-to-one between the two. Scans already on devices must keep their active state after the update.

Right now `ScannedItemDao` writes `active` on the Realm object in three places. Two creation paths set it to true when a scan is inserted locally. The server sync path copies `item.isActive` into `realm.active` together with the delivery guid, notes and `localUpdate = false`. Once the Realm model's property becomes `isActive`, each of these assignments has to follow or the module won't compile. The values written stay the same; only the target property changes. I'd rather rename the stored field than keep the old name and translate at every boundary, because the mismatch would stay and invite mistakes in the next mapping.

Renaming a persisted Realm field changes the schema. So `RealmMigrations` probably needs a step that renames the field, and the schema version probably needs a bump, so existing rows keep their value rather than being dropped or reset. Other readers and queries on `active` still need a look. A Robolectric test that opens Realm through the migration config (schema version 14) should check three things: a locally inserted scan reads back as active, a server update with `isActive` false is stored as inactive, and data from the previous schema migrates without losing the flag.